The feedback screen calls the toast helper by the old name `ToastUtil.show`. The shared utility's toast call is now `ToastUtil.showText`, and the other screens (customer service, account security, phone verification, real-person certification, the Weibo and one-key login helpers) are moving to it. FeedBackActivity needs the same update so the project keeps compiling. Every message must appear unchanged: validation prompts, success and failure.

FeedBackActivity checks input before it uploads. The contact field must not be empty or blank. The comment must not be empty or blank. The comment's encoded byte count must reach at least 6. Each failed check shows a toast and returns early. When all pass, `upload` sends a `FeedbackRequest`. `onSuccess` toasts "反馈成功" and finishes. `onFailure` toasts "反馈失败" and leaves the screen open so the user can resubmit. Every toast goes through `ToastUtil.show`. The shared toast helper is probably being renamed to `showText` across the codebase, so these calls have to follow or the file stops compiling. A wrapper or alias keeping `show` alive would leave two names for the same thing. Since the other callers are all moving, I rename the calls here too. I'm not touching the validation, including the byte-count comparison, or the request flow. The messages and contexts stay exactly as they are.

I also need to confirm `showText` accepts the same `(Context, String)` arguments. Callers elsewhere pass a nullable `msg`, so I'll check how it handles null. I'll also search the project for any remaining `ToastUtil.show(` calls. A test should confirm that the blank contact, blank comment and short comment cases still show their prompts and never reach `upload`, and that the success and failure callbacks still show their toasts.